Request construction across the activities passes the Volley request method as a bare 1, and popup sizes as bare -1/-2. Readers have to rely on comments or memory to know these mean POST and match-parent/wrap-content. The call sites should state their meaning directly.

In AppInfoActivity, requestEveryday builds an EverydayRequest with a literal 1 as the method argument. The comment above it talks about the listeners and page_state, not about what the 1 means. Volley's Request.Method.POST is 1, so a named constant reads clearly and sends exactly the same value. The same bare 1 shows up in the film, game, forum and listener activities. GameInfoActivity already carries a comment explaining it, which is a sign the literal is not self-explanatory. So I'll add the com.android.volley.Request import in each activity and swap the literal, leaving the listener and page_state arguments alone.

The request subclasses probably just forward the int to Volley's Request constructor. I still need to check that none of them treats the value differently. GameInfoActivity's comment becomes redundant and can go. The ListenerActivity popup gets ViewGroup.LayoutParams constants instead of -1/-2, with no change to sizing. Behaviour does not change, so a test only needs to confirm that every built request reports getMethod() equal to POST.